A few ad network adapters misbehave at the edges of their lifecycle, and the adapter tests do not cover these cases. If an AdMob rewarded ad is destroyed before its queued load runs, that load should still go ahead cleanly rather than trip over the cleared instance. If the AdMob SDK fails to show a rewarded ad, the caller gets no close and is left waiting. Asking a Facebook interstitial whether it is ready before any load has run should answer "not ready" instead of failing. Tests should pin down each of these behaviours so they do not regress.

In the AdMob rewarded adapter, loadAd builds a fresh RewardedAd on the calling thread, stores it in the rewardedAd field and posts a task. The task reads the field again when it calls loadAd on it. If destroy, or a later load, swaps that field before the executor runs, the task loads the wrong instance or nothing at all. I'll capture the instance in a local final and have the task load that one. That beats null-checking the field inside the task, because the load still completes on the object it was made for. Separately, onRewardedAdFailedToShow only logs today. A show the SDK refuses therefore never reaches the caller. I'll call sendCloseCallBack(adAdapter) there so the show ends with "closed".

The Facebook interstitial's isReadyForShow dereferences interstitialAd, which is created only inside loadAd's posted task. Calling it on a fresh adapter would throw. A null guard returning false is the right answer, because "not loaded yet" is exactly what the caller is asking about. The AppLovin rewarded adapter has the same pattern and gets the same guard.

In this test class I need a way to make the RewardedAd stub fail its show. I'll use a static showFails flag on it, reset in tearDown next to the existing noFill resets so no other test inherits it. The new AdMob test creates a rewarded adapter, loads it, and destroys it through VideoAdProduct straight away. It awaits the result, clears it, and then flips showFails. It then loads a second adapter and shows it, expecting only "closed": no "shown" and no reward events. The Facebook interstitial test gains an assertFalse on isReadyForShow before load, which means casting the created adapter to FullScreenAdProduct first. The other adapter test file covers the AppLovin guard and other adapters' queue and init cases. That coverage needs the matching stub flags, which I still need to check exist.